The notification binders and intent resolvers do not agree on a single collection type for a group of notification contexts. The binder interface and this binder take an ItemList, while the new-apps notifier takes NotificationContexts and casts to ArrayNotificationContexts to read the size. This binder also styles its expanded body with a generic TextStyle type. Every implementation should accept one common read-only list type for groups. The expanded-text style should be a type that clearly means "big text" and caps long text the same way the builder does.

In every branch of populateBuilder, this binder sets the channel, the content text and the title. It then builds a TextStyle(0), passes the body to bigText, and hands the style to the builder. populateGroup does nothing, and its signature takes an ItemList. That matches the NotificationEntryBinder interface today. NewAppsNotifier, however, overrides populateGroup with NotificationContexts, and it casts to ArrayNotificationContexts to read a size field. Three collection types describe the same idea, and the binder contract is inconsistent across its implementers.

I'm standardising on ReadOnlyList, which is an immutable, random-access AbstractList with a public size field and an of factory. The interface, this binder, NewAppsNotifier and the intent resolver contract all move to it together. I'm choosing it over keeping ItemList because it subsumes all three shapes. It gives get(int), isEmpty and size directly, so NewAppsNotifier no longer needs the ArrayNotificationContexts cast. populateGroup stays an empty method; only its parameter type changes. For the style, I'm switching to BigTextNotificationStyle. Its bigText runs the text through NotificationBuilder.limitLength, so the expanded body gets the same cap as the content text and title. Nothing changes below that limit. Past it, the text is cut to the prefix. A null body passes through as null.

Every other implementer of NotificationEntryBinder and ChimeIntentResolver still needs a look, along with any callers that build ItemList or NotificationContexts for them. A test should check that each branch sets a BigTextNotificationStyle whose bigText equals the content text. It should also feed in a body longer than the builder's limit and confirm the body is truncated identically in both places.